The logout tests in the settings test class check the server's session map by session key, using `user.sessionId`. That only shows whether one particular key is gone. It misses other sessions still tied to the user. The logout-confirmation test also never covers cancelling the dialog. The tests should check that no session belongs to the user after logout, and that a cancelled logout keeps the session.

Right now `assertSignedOut` looks up `user.sessionId` in `app.server.state.sessions` and asserts the result is null, with a guard for a null id. `logOutAfterConfirming` saves the session id before clicking logout, then checks `containsKey(session)`. Both checks depend on the client-side session id being known and accurate. A logout that drops one key but leaves another entry for the same user would pass. The map appears to store user ids as values, so asking `containsValue(user.id)` is a better fit. It asserts that no session for this user remains, however many there were and whatever their keys.

In `assertSignedOut` I'll switch to `assertFalse(containsValue(user.id))`. The test first clicks `R.id.btn1`, which is probably the cancel button, and asserts the user still has a session. Then it reopens the dialog, confirms with `btn2`, and relies on `assertSignedOut` for the server-side check. That drops the saved `session` variable. I'll also remove the `shown(s)` failure message, which adds nothing the assertion needs.